The change-phone-number screen in the v2 auth module no longer fits the shared screen-fragment base class or its own layout binding. The base class now expects the toolbar, top-bar stub and status-bar ids to be supplied through getter-style overrides and the title to be set through a setter call. The layout's phone input and progress views also go by different binding names now. The fragment needs to compile and behave as before against these current APIs: same toolbar wiring, same title on every start, same enabling and disabling of the phone controls, same progress indicator.

Right now ChangePhoneNumberFragment overrides toolbarId, topBarStubId and statusBarId as Kotlin properties with getters. In onStart it assigns toolbarTitle from resolveString(R.attr.v2StringChangePhoneNumber). The other auth fragments in this batch that declare these ids are moving to override functions named getToolbarId and getStatusBarId (plus getTopBarStubId in the two-factor fragment), and the registration fragments call setToolbarTitle. So BaseScreenFragment probably exposes these as open methods now, and the property-style overrides no longer match. My job here is to bring this fragment in line with that, not to redesign anything.

I'm keeping the same three ids: application_toolbar, top_bar_container and application_status_bar. Only the form of the override changes. I'll switch the title to setToolbarTitle, but it stays in onStart so it is still applied each time the screen starts, as the comment there says. The binding also changes. The phone widget is referenced as phoneInput instead of phoneInputView, and the progress view as progressIndicator instead of progress. That matches the progressIndicator rename the sibling fragments adopt. I'll rename every use: the text-watcher registration in onViewCreated, the numberInputLayout / numberInput / codeSelector toggling inside setControlsEnabled, setError in showError, and the visibility toggle in setProgressVisible. Like the sibling fragments, I'm also importing com.belvinor.chat.uicommon.viewBinding, presumably where the binding delegate now comes from.

One alternative would be to keep the property syntax and override it against a Kotlin property in the base class. But the sibling fragments settle the convention as function overrides, and mixing the two styles would not compile against one base. For setError, other fragments switch to assigning an error property. Here I'm leaving binding.phoneInput.setError(error) as a call, since the phone input widget is a different view type; that still needs a check against its API. The behaviour of disabling controls when the presenter starts work and re-enabling them only in showError has to stay as it is. So does forwarding every text change, including an empty string, to the presenter.

Tests should check three things. The toolbar title is the resolved change-phone-number string after each onStart. Controls are disabled when the submit path runs and come back only after showError. setProgressVisible toggles the progressIndicator's visibility. Beyond that, a successful compile of the auth module against the updated base class and binding is the main check.